In RollingTransition, the local holding each strip's width is named `teir`. The name is unclear and reads like a typo, so the bounds and position math is harder to follow than the comments around it. Rename it so the intent is obvious. Behaviour must not change.

The transition splits the incoming clip into three strips. Each layer gets bounds from i times the width to (i + 1) times the width. Its horizontal travel runs from (i - 0.5) to (i + 0.5) times that width before conversion with TimelineFactory.toNdcX. The width is 1f / 3, but it sits in a local named `teir`, which says nothing about what it is. The comments already speak of a "strip width" and "band from i/3 to (i+1)/3", so the code and comments disagree in wording. Renaming the local to `stripWidth` makes them match.

I'm keeping it as a named local rather than writing 1f / 3 inline at every use. The single name keeps the bounds and the from/to positions tied to one value, and it is easier to read. This is a pure rename inside one method. The value, partDuration and the interpolator call stay the same, so no other code or test needs to change. Existing checks on strip bounds and positions should still pass unchanged.